The game screen code uses a misspelled name for the redeem button field, `reedme`, and a vague abbreviation, `redid`, for the reward the player picked in the redeem list. The tests for the redeem flow click the button through that misspelled field, so the typo spreads into test code. Readers keep tripping over these names, and `redid` reads like "re-did" rather than "reward id". Please give both fields clear, correctly spelled names. Button behaviour, the layout, and the data sent when a player claims a reward must not change.

The activity holds its top-bar image views in one field declaration: `settings`, `reedme`, `wheel_spin` and `boost`. `reedme` is the redeem button, bound in `onCreate` to `R.id.reedme`. Almost every dialog and callback in the class disables or re-enables `settings`, `reedme`, `boost` and often `spin_btn` together, so the name shows up in dozens of places. The `redid` String is set in the rewards list adapter's click listener from `_id.get(position)`. It is read later when the claim request is built, where it goes into the JSON under the key "rewardId" next to "walletAddress". The key already spells out what the field means. Only the field name is cryptic.

This is a pure rename with no change in behaviour. I'll rename `reedme` to `redeem` and `redid` to `rewardId`. `rewardId` matches the JSON key it feeds, so the field and the payload read the same way. Two other names in the class are close to `rewardId`: `rewardscore` and `rewardvideoresult`. Neither is spelled `rewardId` or `redeem`, so the new names don't collide with them. I'll still let the compiler confirm there is no shadowing inside the many inner dialog classes.

One thing stays as it is on purpose: the layout id `R.id.reedme`. Renaming it would mean editing the layout XML and any other layouts or code that refer to that id. That widens the change past this class and the tests, and risks a mismatch between the layout and the code. So `onCreate` will assign `redeem = findViewById(R.id.reedme)`. The id's spelling can be cleaned up separately if wanted. I also won't touch the duplicated `spin_btn.setEnabled(true)` calls or the repeated enable/disable blocks. Merging those into a helper is tempting, but it would mix refactoring into a rename and make the change harder to check.

The tests reach into the activity directly. `RulesTest.chooseFirstReward` and `JobsTest.redeemCoins` call `game.reedme.performClick()`. Both fields are package-private, so those calls break at compile time unless they move to `game.redeem` along with the rename. Anything else that refers to these fields needs a project-wide search, including other test helpers and any reflection or string lookups. I'll make that search rather than assume these two tests are the only callers.

Edge cases are few because nothing runs differently. One to keep in mind: `rewardId` must still be assigned before the wallet dialog sends its request. That ordering comes from the adapter's click listener setting it before it opens either the error dialog (when `rewardscore < 23000`) or the claim flow, and I'm not moving that assignment. Both send paths, the mobile-number one and the email one, need the new name. If one keeps `redid`, compilation fails instead of the request silently sending a stale value, which is the safety net I want.

For tests, the existing redeem tests are the right check. `redeemCoins` clicks the redeem button, waits for the reward list to fill, and picks an entry. It should keep passing unchanged apart from the field name, which shows that the button binding and click handling survive. If that test or another one checks the claim request the server receives, it should still see the selected reward's `_id` under "rewardId". That pins down that `rewardId` carries the same value `redid` used to.